CursorReader's release method is called close2, an unclear name that doesn't match the usual close convention. Callers and comments have to remember this odd name. It should be renamed to plain close so that releasing a reader reads naturally and matches the cursor it wraps.

CursorReader exposes close2, which checks that mCursor is non-null and not already closed before closing it. The reader's own failure path calls it and then rethrows, and EventDbSession calls it after each query it reads: the count query, the trim pass and the batch that marks rows as sent. A comment in QueueWorker also tells callback authors to close the cursor "through close2". The name is unclear and easy to get wrong. I'll rename the method to close with the same body, so behaviour doesn't change. I'm not adding close alongside close2 as an alias, because two names for one action invite confusion.

Every call site has to move together: CursorReader itself, all three in EventDbSession, the QueueWorker comment, and probably other callers elsewhere that the compiler will flag. A test should pin down that close is safe to call twice and on a reader with no cursor.